When a model that is already in the design time catalog is added or updated again, its earlier catalog rows stay put and the new ones are written beside them. The catalog then holds duplicate model, index, relationship and detail rows for the same model UUID, as happens when the built-in datatypes are loaded a second time. Removing a model also leaves its objects' rows in their detail tables. A reload should replace a model's catalog rows, and a remove should clear them from the detail tables too, so each model appears once in the catalog.

Right now, when useDTC is on, the add/update branch of Command only calls loadIntoCatalog on the model contents. Nothing removes what an earlier load wrote, so a second load of the same model adds a second DD_MDL row with the same UUID_STRING, plus its index and relationship rows. deleteFromCatalog exists, but only the remove path uses it. It queues each statement of JDBCTranslator.DELETE_MODEL on the StatementTarget with the model UUID text as a VARCHAR parameter, then flushes. Those statements cover the catalog tables keyed through DD_INDEX, children first, but they probably do not reach the per-metaclass detail tables that ObjectToDBMappingHelper writes into. Those tables are named per metaclass and cannot be listed ahead of time.

So the fix has two parts. The add/update branch calls deleteFromCatalog before loadIntoCatalog, and deleteFromCatalog also clears detail rows. To find the detail tables a model touched, I query DD_INDEX for the distinct non-null DETAIL_TBLE_NME values of the model's MDL_UUID_STRING. For each table I build a delete of the rows whose UUID_STRING belongs to that model in DD_INDEX. A table name cannot be a bound parameter, so I put it into a template with MessageFormat and keep the model UUID as the one bound parameter. The template has no apostrophes, so MessageFormat's quoting does not get in the way. Order matters: the detail deletes depend on DD_INDEX, so they have to run before the DELETE_MODEL statements wipe the index rows. I build one list with the detail deletes first and then DELETE_MODEL in its existing order.

I am not keeping these deletes on the StatementTarget. The select needs a live connection and its answer right away, and the deletes must be finished before the load queues its inserts on the same target. If they shared a batch, the order against the inserts would depend on how the target flushes. So Command takes a ConnectionPool, borrows a connection under the request's user name for the select, and returns it in a finally block. Each delete then runs as its own ParameterizedSingleSQLStatement against the pool. I still need to check that ParameterizedSingleSQLStatement.execute commits, or at least runs in a way the later target flush can see, and that the remove path does not count on the flush that deleteFromCatalog used to do. deleteFromCatalog now throws Exception, so its callers have to let a failure end the request at the first error, as the class comment promises.

On a first load, the select returns nothing and the DELETE_MODEL statements match no rows, so the model just loads as before. Index rows with a null detail table name are filtered out in the query, so no delete is built with a missing table name. The same model appearing in a table several times only produces one delete per table, because of the DISTINCT.

Other code has to change too. CommandFactory already gets the pool and must keep it and pass it to Command. JDBCTranslator needs the select and the detail-delete template. For the tests, the model store helper's count should accept bound parameters.

A test should load the built-in datatypes twice and assert that no UUID_STRING appears more than once in DD_MDL, while the existing counts of loaded models still hold. A second test should shred a model of the product's Relational metamodel, so that its objects actually get detail rows. That probably needs the product metamodels registered in ObjectToDBMappingHelper, and the view generator to skip a metamodel that has no concrete class. Then a reload or remove of that model should leave no stale rows in those detail tables.